The integration tests for group membership in the started application cover the STG image groups and check that the grievance and discipline modes list their groups. The event mode of the inmate configuration screen has no coverage. Nothing checks that its group lists appear, or that a user can be put into an event group and taken out again. A break in event group membership would therefore go unnoticed. I want the event mode exercised end to end, the same way the STG groups already are.

Today InmateConfigActionsIT drives the running application through `client`. One test posts `modifySTGGroupMembers` to /ims/inmateConfig.do with the `stgDynaGroups` fields, once with action "add" and once with "remove" for jdoe. After each post it looks at the member list of the group. That list is cut out by the `members` helper, which finds `<ul id="GROUP">` and takes everything up to the next `</ul>`. The helper is tied to the STG constant GROUP, so it cannot read any other group's list.

The event mode needs the same kind of check. I start by loading `reqCode=init&configMode=EVENT` and asserting that the page has a `<ul>` for `IMS-EVENT-TYPE_Update_AllFacility` and one for `IMS-EVENT_Update_PerFacility`. Then I post `modifyEventGroupMembers` with the `eventDynaGroups` group id, login name and action fields, mirroring the STG calls. I check that jdoe is in `IMS-EVENT_Update_PerFacility` after the add and gone after the remove. The action name and field prefix follow the STG pattern. I still need to check them against the action and form mappings, because a wrong name would only show up as a failing test.

I could copy the `members` helper into an event-specific version, but the only difference would be the id string. Instead I give `members` a group parameter and pass GROUP at the two STG call sites. Those assertions check exactly what they checked before. The class Javadoc also gets a clause saying the event mode lists its groups and takes a member in and out of one.

There is one edge case. If the page has no `<ul>` for the group, `indexOf` returns -1, and `substring` then fails with an exception instead of a readable assertion. That is why the init check asserts both ids first, with the page as the message. After a modify post, a missing list would still raise an exception, but a failed test is the correct outcome there anyway. Since the add and remove run one after the other in the same test, jdoe ends up outside the group, so test order should not matter.